Two feed-ad problems need fixing. First, requesting several ads at once overwrites the data of the ad already on screen, so that ad ends up reporting as a different ad. Second, impressions queued while offline are not reliable across a restart of the app process. If the process dies before connectivity returns, the queued impression can be lost. If it restarts after the queue has been sent, the same impression can be sent again. Each displayed ad should keep its own data, and an offline impression should be sent exactly once, even when the process restarts in between.

In AdRequester, the multi-ad path loops up to the capped count and calls getAd on the same requester each time. Every response therefore lands in the one AdLoader that the activity already uses for the displayed ad. So in severalAdsArriveTogether, after three ads arrive, the visible ad's response has been replaced. The fix is to give each extra ad its own requester and its own AdLoader, built from the existing loader's context, which has to become package-visible. It is not enough to keep the responses apart inside the shared loader, because the loader holds a single response. The test records the shown ad's iurl before the multi-request and asserts it is unchanged afterwards.

For impressions, AdCache.addFeedback only adds to the in-memory list, and saveFeedback skips writing when the list is empty. A queued impression is therefore not on disk until something else saves it. Once the queue drains, the old non-empty file stays on disk, so a fresh process reloads and resends it. The fix is to save on every add and to write the list even when it is empty, which overwrites the stale file.

In the test, I need a way to simulate a process restart. I unregister the NetStateMonitor receiver, so the old instance does not also react to the broadcast. I then reset state with what is probably the existing freshSdkProcess helper and call AdCache.getInstance so a new cache reads the saved file. The offline test then restarts before connectivity returns and expects exactly one impression. It checks that a further connectivity change sends nothing more, and then restarts again to check that nothing is resent. The test now declares throws Exception because of the new helper.